The Android activities are full of noise that makes them harder to read and maintain. Almost every view lookup wraps `findViewById` in an explicit cast to the target view type. Several names are misspelled: `imageBackgroud` as a local variable, `toDownlaod`, `filPath`, the adapter holder's `setDowloadBoxClickListener`, and the shared helper `ResourceUtils.isFreeSpaceAvailble`. Clean this up across the activities so the code reads correctly and consistently. Behaviour must stay exactly the same, and every caller of the renamed helpers has to keep compiling.

In the story details screen, `onCreate` looks up each view by calling `findViewById` and casting the result by hand. That covers the speaker icon, the background image, the `NomaBackgroundView`, the `ParallaxScrollViewCustom`, the title, narrator and description `TextView`s, the bodyguard title and the `ExpandableHeightGridView`. The background image is held in a local called `imageBackgroud`. The download callbacks and the branch for an already-cached bitmap all use that name. They set the bitmap and call `setImageBackgroundMatrix` on it, and all but the failure callback start the fade-in animation on it. Further down, a method checks `isBounded`, reads the download state, and builds `toDownlaod` from status 0 or 3. It then combines that with `ResourceUtils.isFreeSpaceAvailble`. None of this is wrong at runtime. It is typos plus redundant casts.

The casts are redundant because `findViewById` is generic on the platform and support versions this project probably targets. It infers its return type from the assignment target. So I can drop the explicit cast wherever the result goes straight into a typed variable or field. I will leave casts that are still needed: a generic call used in an expression with no target type, such as `((TextView) findViewById(R.id.title)).setText(...)`, and casts on something other than a view lookup, like the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. Lookups assigned to a plain `View` are already uncast and stay that way. A blanket search-and-replace on "(X) findViewById" is tempting, but I will check each site for whether it has a target type. That is safer.

For the typos I rename the local to `imageBackground`, `toDownlaod` to `toDownload`, and `filPath` to `filePath` in the download-box handlers. The resource id `R.id.image_backgroud` keeps its spelling. Renaming it would mean touching the layout XML and any other layouts sharing that id, which is a wider change than this cleanup needs. I only rename Java identifiers and leave ids alone, so the mismatch between the local name and the id is expected.

The public names are the part that spreads. `isFreeSpaceAvailble` on `ResourceUtils` becomes `isFreeSpaceAvailable`. Every caller has to follow: the story details availability check, and the `onClickDownloadBox` handlers in the story, songs (`CanzoniActivity`) and extra activities. There may be more in files I am not editing in the same breath, so I will search the whole project. Likewise `setDowloadBoxClickListener` on the story grid adapter's holder becomes `setDownloadBoxClickListener`. The holder's declaration changes with it, and I need to look for other holders with the same misspelling. Because these are compile-time references, the build will catch any site I miss.

The edge cases are mostly about keeping behaviour intact. The final local captured by the anonymous `DownloadStatusListener` keeps its `final` modifier so the inner class can still reach it. Each renamed reference must point at the same object as before. I must not swap `imageBackground` for some other view in the matrix or animation calls. The condition `toDownload && !status_freespace` keeps the same sense, and the fallback of returning true when the service is not bound stays as it is.

There is no new logic to test. What should pin this down is a clean build and the existing UI flows. On the story details screen, the background image should still load from cache or download and fall back to the placeholder on failure. Tapping a download box with no network or no free space should still show the same popups and re-arm the holder's click listener.